The WeChat Pay heartbeat callback uses the bare literal 291 as its message ID when it schedules and cancels polls. A comment explains that 291 is PayManager's heartbeat message, but nothing in the code ties the two together. If PayManager's heartbeat ID ever changes, the callback would quietly schedule or cancel the wrong message. The callback should refer to PayManager's own heartbeat message ID directly, so the two stay in step. Polling behaviour should not change.

Right now HeartbeatRequestCallback calls removeMessages(291) and sendEmptyMessageDelayed(291, 5000) on PayManager.heartHandler. It does this in handleResponse, where a status of 0 stops polling and otherwise the next poll is scheduled. It does the same in the failure path, where a retryCount below 5 reschedules and otherwise clears the handler. PayManager starts the loop with sendEmptyMessage(HEART_MESSAGE), and HEART_MESSAGE is 0x123, which is 291. So the values match today, but only by coincidence kept alive by a comment. HEART_MESSAGE is private, and that is probably why the literal crept in. I'll make HEART_MESSAGE package-private, since the callback lives alongside PayManager. Then I'll use it at all four sites and drop the comment that explains 291. I'm choosing package-private over public because only these pay classes should touch it. Copying the constant into the callback would bring back the same drift risk.

While I'm in handleResponse, I'll declare jsonObject inside the try block. Its old declaration outside the block, initialised to null, served no purpose, and the badly formatted try line goes with it. None of this changes behaviour. The 5000 ms delay, the retry limit, and the null checks on heartHandler all stay as they are. A test should check two things. A non-zero status must schedule a message whose ID equals PayManager.HEART_MESSAGE. A status of 0 must remove that same message and leave heartHandler null.